Marking a notification as read in the notes adapter opens its own HTTPS connection, writes the form body and reads the reply line by line. The same hand-written POST logic is repeated in other screens, such as withdrawing a course reservation. When the request handling needs a fix, every copy has to be found and changed. The notes adapter should send its mark-as-read request through the app's single shared POST path. The request and its JSON reply handling should stay as they are.

Right now NotesApi.markAsViewed reads the token from PreferenceStore. It builds a URL from R.string.domain and the mark-as-read path, and opens an HttpsURLConnection. It writes "token=…&notification_id=…" through a DataOutputStream and then collects the reply with a BufferedReader. A finally block disconnects, and a JSONException returns null. ProfileFragment already has a static post helper that does this same work, so the plan is to delegate to it.

The catch is that the helper takes a Fragment, and NotesApi is a RecyclerView adapter that holds only a Context. I could make the adapter find a fragment, but that would be awkward. Instead I'll split the helper. A Context-based overload becomes the real body, and the Fragment version just forwards requireContext() to it. CourseReservationsFragment.withdrawReservation has the same duplicated code, and it can use the Fragment overload. Once the code is moved, the now-unused imports in both files come out (BufferedReader, DataOutputStream, InputStreamReader, URL, HttpsURLConnection), and each file imports ProfileFragment.

Behaviour should stay the same as long as the helper also disconnects and concatenates lines the same way; I still need to confirm that in its body. IOException keeps propagating to the caller, and a JSONException in the notes path still yields null. One difference: the Fragment overload now calls requireContext(), which throws if the fragment is detached. Before, it called getResources() on the fragment, which can fail when detached too. A test should check that markAsViewed posts to "/mobile/notifications/mark-as-read.php" with the token and id body and parses the reply. It should also check that malformed JSON returns null.